Two problems on the account's order screens. In the orders list, an order that arrives without its own status label colour does not show its status in the colour that goes with that status, so such orders look out of place next to the others. On the recently bought products screen, choosing a sort option, such as name Z-A, has no effect: the list keeps its default order. Orders with no colour should fall back to their status colour, and the chosen sort should actually reorder the recent products. The order tests should cover both.

In ComenziRecyclerAdaptor the status text is coloured by messageColor. When item.status_label_color is present it wins. Otherwise the code falls back to contColor, even though it has just computed colorNew from the status. So an order without a label colour loses its status-based colour. The fix is to use colorNew in the fallback, which is what the nearby comment describes. For the recent products, Repository.getOrderLastProducts already accepts an order argument from its caller, but it drops it. The helper getOrderLastProductsCall takes only page and perPage, and Api3.getUserLastProductOrders has no query for it. The sort choice never leaves the app, which is why the spinner seems dead.

I considered sorting the loaded rows on the device instead. I'm not doing that. The list is paged, so a local sort would only reorder the pages already fetched. The repository signature also already expects the server to do the sorting. So I'm adding an optional order query parameter to getUserLastProductOrders and threading order through getOrderLastProductsCall. Like perPage, order is passed on as given, even when null. Retrofit should leave a null query out, so the default request stays the same as before.

For the tests, O1 needs an order with no status_label_color. In the fake store I'll set order 100000002 to status "holded", probably a status the store gives no label colour. The existing tab assertions then run over a row that goes through the fallback path. O8 will first record the names in their default order. It then sets userClickSpinner on ProduseOrderFragment, since the fragment probably ignores selections it did not get from a user click. It selects position 4 on spinner1, which I take to be Denumire Z-A, and waits until the bound names equal the earlier names sorted descending.

That check pins down that the order value reaches the server and that the list reloads with the result. It also assumes the fake server honours the order parameter, which I still need to look at. The rest of O8, opening the first row's review form, then runs on the re-sorted list.